The pearl hub block's interaction code casts the put-item sound to the sound event class, and that cast appears redundant. It clutters the code and keeps an import alive only to serve it. The hub should behave exactly as it does now, with the extra noise gone.

In the use handler of PearlHubBlock, when an empty hub receives a pearl-tagged or pearl item that is not fully damaged, the code plays Resonance.PUT_ITEM_SOUND.comp_349() through method_45447. It casts the result to class_3414, and that cast is the only reason the class_3414 import exists. The cast is probably redundant because comp_349() likely already returns that sound type. I need to confirm this against the declaration of PUT_ITEM_SOUND before I remove the cast. If the holder is typed loosely, dropping the cast would break compilation.

The same cleanup belongs in PearlHubBlockEntity, which has the same casts on REVERBERATION_SOUND and PEARL_HUB_USE_SOUND, a cast on the result of Optional.get(), and a class_3414 import kept alive only by those casts. TintedBottle casts boolean properties to (boolean) in the same way. I am deleting casts, not adding helper methods, because nothing about the behaviour changes. The only test needed is that the project still compiles and the put-item sound still plays when a pearl is inserted.